In OpenCreditQueryService, the method that picks the credit sub-business type keeps its result in a variable called refuseCredit, even when it holds the accept or payment value. The name misleads readers, so the variable should be named for what it actually holds.

The method reads opetype from letterCreditBill. It starts from EBOnlineServiceFactory.LCREFUSE_CREDIT and switches to LCACEPT_CREDIT when ArrivalWayEnum.isAccept matches, or to LCPAYMENT_CREDIT when isPayment matches. It then returns that value. The local variable is called refuseCredit, so whenever the accept or payment branch runs, the name states the wrong thing. The logic is correct. The problem is only the name. I'll rename the variable to subBizType, a neutral name that fits all three outcomes, and leave the branching, the default and the comment about the fallback exactly as they are.

This is a rename only, so nothing changes for callers. The same naming cleanup is happening in QueryCreditService, EBOnlineServiceFactory and the validators, and they can go together. A test should still confirm three cases: accept gives LCACEPT_CREDIT, payment gives LCPAYMENT_CREDIT, and any other opetype, including null, gives LCREFUSE_CREDIT. Whether a null opetype reaches the fallback depends on how the ArrivalWayEnum checks handle null, which still needs a look.